Building the app tree fails with a NullPointerException when an application has no special or "other" path string, because buildSpecialNode and buildNodeOther hand null straight to StringTokenizer. A missing path list should just mean no child nodes are added, and the rest of the tree should still build.

Both buildSpecialNode and buildNodeOther take allPath, a "|"-separated list of paths, and feed it directly to new StringTokenizer(allPath, "|"). The loop then adds a node for each token under oc_node. If allPath is null, the tokenizer constructor throws right away. Apps that lack these path attributes probably pass null here. That NPE then breaks the whole tree build instead of skipping one branch.

The cheapest fix is a null check at the top of each method that returns early. Returning is right because oc_node should stay as it was, with no children added. An empty string already works, since the tokenizer gives no tokens and the loop does nothing. I could use an empty default instead of returning, but returning is clearer. Callers that pass null probably need no change, but they are worth a look. A test should call both methods with null and check that no exception is thrown and that oc_node has no new children.